Several app features, including the versioned endpoints, the upload screens and the help links, have no shared place to read the API base address, the versioned API base, the web site address, the help centre link or the longest allowed video upload. Each would have to reach into server config or launch data itself. The shared constants object should expose all of these, always current, so callers read one source.

The constants object holds shared keys and lookups, for example the included member count, which it reads from SkuLists through a getter. It exposes nothing about server addresses or upload limits. The request layer now accepts a base address per API version and gives Constants.apiVersion as its example. So I want Constants to forward to the real owners rather than copy their values. The API base comes from ServerConfig.getApiBaseUrl(), the versioned base from ServerConfig.cacheBustApiVersion(), and the web site from ServerConfig.baseHttpsUrl. The help link and the video limit come from launch data, through AppInfo and the new Limits object. I use getters and functions instead of stored vals because the server environment and the launch data can change after the object first loads.

Some edge cases matter. The video limit is in milliseconds, and it is 0 when the launch data is missing or names no limit, meaning no limit. The help URL is null when the server gives none. A test should check that each value follows its source after the environment or launch data changes. It should also check the 0 and null fallbacks.